The reply-upload callbacks are hard to read because of names like pParent, ID, str and paramString. Please rename parameters and locals so they say what they hold, such as the joined attachment id list, without changing any behaviour.

In UploadResponseCallback the constructor takes pParent and assigns it to the parent field. onResult casts the result to UploadImageResponse and joins each entry's Id into a local called ID, with commas between entries and none after the last. It then passes ID to replyService.createPost together with parent.content and a new ReplySubmitCallback. The name ID suggests a single identifier, but the value is a comma-separated list of attachment ids, and pParent is just noise. I'll name the parameter parent and assign it with this.parent. I'll call the joined string attachIds, matching the same rename in ReplayUploadCallback so both upload paths read alike.

This is a rename only. The loop bounds, the last-index check, the null guard and the arguments to createPost all stay as they are. The sibling callbacks get the same treatment: ReplySubmitCallback, ImageUploadCallback, HotSearchCallback and CheckinStatusReceiver. Nothing new needs a test. I only have to confirm that it compiles and that joining ids 3, 7, 9 still gives "3,7,9".